The static converter class carries two small bits of clutter: an import of java.nio.Buffer that nothing uses, and a camera lookup that spells out the fully qualified Android camera class even though the short name is already used right next to it. Tidy both so the class reads consistently and lint stays quiet. Behaviour must not change.

In toCameraID, the loop bound calls android.hardware.Camera.getNumberOfCameras() by its fully qualified name. The lines just below use the short name for Camera.CameraInfo and Camera.CameraInfo.CAMERA_FACING_BACK, so Camera must already be imported as android.hardware.Camera. Switching the loop bound to the short name therefore names the same class and the same static call, with the same bound and the same per-index getCameraInfo lookup. The import of java.nio.Buffer looks unused and only draws an unused-import warning.

The fix is only to drop that import and shorten the qualifier. I leave the loop logic, including the rule that anything not back-facing counts as front, exactly as it is. Before I drop the import, I still need to search the rest of the file to confirm nothing mentions Buffer. A clean compile proves that. A test is hardly worth writing here, but any existing test on camera ID mapping should still pass unchanged.